Parts of the account screen and its neighbouring adapters and fragments use names that describe the wrong thing. There is `mLayoutManager` next to `mLayoutManager1`. The parameter `dailyBonusDataList` holds a single item. Click parameters are called `imageModelObj`, and a `Configuration` is named `jsonObject`. A local `Intent` starts with a capital letter. The bonus list adapter has a misspelled class name, and its list field is named after countries. Each name should say what it holds, and spellings should be correct. The wrong names make these classes easy to misread and hard to search. Behaviour must not change.

At present `FragmentMyAccount` keeps two `LinearLayoutManager` fields, `mLayoutManager` and `mLayoutManager1`. One is set up in `showDailyBonus()` for `rvDaliyBonus`. The other is set up during view setup for `rvMoreApps`. Nothing in either name says which list it belongs to, so you have to trace the assignments to tell them apart. I'll call them `dailyBonusLayoutManager` and `moreAppsLayoutManager`. I'm keeping them as fields and not turning them into locals the way `quickLinksManager` already is. That would be a separate decision, and other code in the class may still need to be checked for whether it reads these fields.

The callback parameters have the same problem. In `onItemClick(DailyBonusData dailyBonusDataList)` the parameter is a single `DailyBonusData`, yet it is named like the `dailyBonusDataList` field. That looks like a mix-up even though the body is empty, so it becomes `dailyBonusData`. Both `onMoreAppsItemClick` and `onQuickItemClick` take a `MoreAppsImage` called `imageModelObj`, and I'll rename that to `moreAppsImage`. `response(Configuration jsonObject)` becomes `configuration`. In the authorization-failure path the local `RegisterIntent` uses a capital first letter, which makes it read like a type. It also doesn't register anything: it restarts `MyAccountActivity` with NEW_TASK | CLEAR_TASK after `clearData`. So `restartIntent` is the honest name.

Parameter and local renames are safe because Java overrides match on signature, not parameter names. The fragment's method names stay as they are, since they implement interfaces defined elsewhere. `onQuickItemClick` keeps its "IN"/"OUT" dispatch through `TextUtils.equals`, so a null or unknown type still does nothing. `onMoreAppsItemClick` still fires ACTION_VIEW with no handler check, and I'm deliberately leaving that alone.

The same cleanup applies next door. The `ClickListener` parameter names in `CountryAdapter` and `LeaderBoardAdapter` become `countryData` and `referral`. In `FragmentLeaderBoard`, `response(JsonObject loginResponse)` becomes `jsonObject`, which matches its actual type. The bigger item is `BounsListAdapter`. Its class name is misspelled, its list field is called `countryDataList` although it holds `BonusDatum`, and its listener method is named `clickListener`, the same as the field. I'll rename the class to `BonusListAdapter` and the field to `dataList`. The interface method becomes `onItemClick`, to match the other adapters' `ClickListener`s.

Unlike the parameter renames, these three touch public API. The file moves with the class, and every use has to be updated. That includes the import and both anonymous listeners in `ApplicationUtils`, and anything else that references the old class or `countryDataList`. I'll rely on the compiler and a project-wide search for `BounsListAdapter`, `countryDataList` and `.clickListener(` to find stragglers. The layout `R.layout.cell_list` and the gif-versus-bitmap icon logic stay the same. The adapter still assumes `getIcon()` and the list are non-null.

Because this is a pure rename, the check is that everything compiles and nothing behaves differently. A reasonable test binds `BonusListAdapter` to a small list and checks two things: that `getItemCount()` equals the list size, and that clicking a row calls `onItemClick` with the matching `BonusDatum`. For the fragment, instrumented checks can confirm that both recycler views still end up horizontal, and that an "OUT" quick link starts an ACTION_VIEW intent with the item's link while an unknown type starts nothing.